When the HTTP log table does not exist and exactly 64 logs, or any other exact multiple of a full batch, are flushed, the logs are silently lost. The mid-loop batch fails and the error is only logged. The final, empty batch then succeeds, so the missing-table recovery never runs. A failure in any batch should trigger the same table creation and one-by-one rewrite that a failing last batch already triggers.

Inside the loop over the list, each full batch is run with executeBatch inside a try/catch that only calls log.warn. After the loop, when firstExcute is set, the remaining rows go through a final executeBatch. Only that call's SQLException leads to the table-not-exists check, the main-table DDL and the rewrite of every row one by one. If the rows fill the batches exactly, the final batch is empty and succeeds, so the earlier failure is lost. I plan to remember the first SQLException from the in-loop batches in a local variable. After the final executeBatch succeeds, I rethrow it so that the existing catch decides what to do. That keeps a single recovery path and avoids copying the DDL-and-retry logic into the loop. Keeping only the first error should be enough, since the sqlState check only needs one representative error.

I also want connection.rollback() at the start of that catch, so a partial batch doesn't stay pending before the rows are rewritten. This probably needs a look at how auto-commit is set for this connection. In the non-batch executeUpdate branch, an error would abort the whole flush, so I catch and log it with the log id. The test should drop the table, push exactly 64 logs, flush, and assert that 64 rows exist.